The fragments that call the backend each use different helper names for the same things: the connectivity check, the response log label, and the error-message key. This makes them inconsistent and hard to maintain. The expedition list screen should follow the same unified shared-helper conventions as the other request screens, without changing what it does for the user.

Right now the expedition loader gates its request on AppUtils.isConnected. The session is created only on that connected path, and getParams depends on it. The response listener logs the raw response under the LOG_INFO label. When the server returns an error, the listener reads the message from KEY_MESSAGE. The sibling fragments (checkout, expedition type, search product, district) are moving to one shared vocabulary: isNetworkAvailable, LOG_RESPONSE for raw responses, LOG_ERROR for failures, and KEY_ERROR_MESSAGE for the server's error text. The district screen is also switching from AppConfig to AppUtils. If this fragment keeps the old names, it will probably stop compiling once the old members are gone, so it has to follow.

I only swap names and keep the control flow exactly as it is. The session must still be created before the request is queued, and the error branch still logs and toasts. One thing to confirm is that KEY_ERROR_MESSAGE resolves to the field the expedition endpoint really returns. If it doesn't, getString throws and the user never sees the toast. A test should pin down that an error payload surfaces the server's message, and that the offline path shows no_connection_error.